In PlusMenuDialog's getLayoutContent, the variable that tracks which view ID is being looked up is named `i`, as if it were a loop counter. Its only real job is to hold the ID of the view that turned out to be missing, so the error message can name it. A reader has to study the nested null checks to work this out. Please give it a name that states this purpose, and update the comment to match. The lookups, the order of the checks, the error message and what the method returns should all stay exactly as they are.

The method inflates R.layout.dialog_plus_menu and looks up seven children in a fixed order through MathUtils.findChildViewById. The first is tv_create_item1, then v_background, v_create_live, v_create_order, v_create_work_by_computer and v_create_work_by_mobile, with v_plus last. Each lookup sits inside the null check of the one before. Before each lookup, the ID is written into a mutable Int called `i`. If every view is found, the method builds the binding inside the innermost block. If any lookup returns null, the checks fall through to PermissionToolLambda.throwNullPointer with "Missing required view with ID: " plus view.resources.getResourceName(i), and then to return null.

The trouble is only the name. `i` suggests an index, but the variable really holds the ID of the view that failed, and that is all the final error uses it for. The comment above it tries to explain this, but it still has to refer to "i". I'll rename it to missingId and rewrite the comment around the new name. One quirk worth noting: the variable also holds IDs that were found, for a moment before it is overwritten. By the time control reaches the throw, though, it holds the ID of the lookup that failed, so the name fits what the error reads.

I considered a larger rewrite, such as flattening the nested ifs into early returns, or writing each lookup as a `?: throw` that names its own ID. That would remove the mutable variable altogether. But it would change the structure and control flow that this task wants kept the same, so I'll keep it to a rename. The declaration stays a separate `var missingId: Int` followed by its first assignment, which keeps the change small.

Every read and write of the variable has to change: the seven assignments, the seven lookup calls and the getResourceName call. If one is missed, the file will either fail to compile or keep a stray `i`. The variable is local to this method, so nothing else depends on its name. Behaviour does not change. A check that inflates the dialog with a layout missing one of the views should still report that view's resource name in the exception.